The suspended event in the remote Beehive debugger base class passes its detail code as the bare numbers 16 and 8, explained only by a comment. The values should be the Eclipse debug framework's own named detail codes, so the meaning is clear and stays in step with the platform.

Right now fireSuspendedEvent builds a DebuggerEvent of kind DEBUGGER_SUSPENDED and picks its detail from whether a breakpoint is given. A non-null breakpoint gives 16 and a null one gives 8. The only thing saying what those numbers mean is the comment above the call. They stand for the Eclipse detail codes DebugEvent.BREAKPOINT and DebugEvent.STEP_END. Listeners that read the detail probably compare it against those constants, so any drift from the hard-coded numbers would quietly break that.

I'll import org.eclipse.debug.core.DebugEvent and use BREAKPOINT and STEP_END in place of the numbers. The comment then adds nothing, so it goes. This is the better choice than defining local constants on DebuggerEvent, because the platform already names these codes. The branch on breakpoint != null stays the same, so behavior doesn't change. A test should check that a suspend with a breakpoint reports DebugEvent.BREAKPOINT and one without reports DebugEvent.STEP_END.